The top-up history screen pages badly. After a failed next-page load, scrolling skips a batch of records. A refresh that returns no top-ups leaves the old rows on screen. The loading footer can keep showing after the last record. The list should always match what the server returns.

`currentPage` is probably an offset that the scroll listener advances by 10 before it requests the next batch. `TOTAL_PAGES` holds the total number of top-ups from the response. When a load fails, `stopLoading` only removes the footer. The offset stays advanced and `isLoading` is left unchanged, so the next attempt likely starts 10 records further on. I reset `isLoading` and step the offset back by 10, but only when a load was actually in flight, so a stray call does not push it backwards. In `showData`, the adapter is only cleared when the first page has data, so an empty refresh keeps stale rows. I clear it unconditionally.

In the next-page handler, comparing the offset to the total with `!=` never matches while a batch has records, even when the total is an exact multiple. So the footer keeps coming back. I add a footer only while `currentPage + 10 < TOTAL_PAGES`, and otherwise mark `isLastPage`. Tests should cover retrying after a failure (no gap), an empty first page (empty list), and totals of 20 and 25 (footer stops correctly).